In CloudConfig, the methods that check and request remote config by key take a parameter called `str`. The name gives no hint of what the string stands for, which makes the public methods `isRefreshNeeded` and `requestConfig` harder to use correctly and the private helpers harder to follow. The parameter should get a meaningful name, with no change in behavior.

Four methods take a single string that is clearly a config key. `isRefreshNeeded` passes it on to `isExpired`. `isExpired` looks it up in `expireTimes`. `isQueryAllowed` fetches the `StoredRecord` for it from `ConfigManager.getInstance().getEntry`. `requestConfig` checks `isQueryAllowed` and then wraps the string in a list for `doRequest`. In all four it is named `str`, so a reader has to trace the calls to learn what it is. I'm renaming it to `key` in each method, because that matches how it is used: as a map key and an entry lookup.

This is a rename only. Conditions, the network check, the `TWO_DAYS_MS` comparison, the logging calls and the list handling all stay exactly as they are. The parameter name isn't part of the Java call signature, so callers of the public methods need no edits. Other methods in the class, such as the one that takes a list and calls `doRequest`, probably deserve a look later, but I'm leaving them alone here. No new tests are needed. Existing tests should pass unchanged, and a clean compile is enough to confirm that every use of the old name inside these method bodies was updated.